The preferences write scope is built on project-local storage types (a file system, path, read scope, file handle, sink helper and serializer) instead of the Okio and DataStore types they mirror. So it cannot take the FileSystem and Path that DataStore code passes around, and it does not share the library's read-scope behaviour. It should work directly with the Okio and DataStore preferences types. Writing after close must still be rejected.

Right now `writeToFile` checks the scope's closed state first. It reads `closed.flag` as an `AtomicBoolean` and throws `IllegalStateException("This scope has already been closed.")` if it is set. Only after that does it open a `RandomAccessFile` in "rw" mode on `file.toFile()` and wrap it in `RandomAccessHandle`. It buffers a sink through `OutputSinks`, writes with `StorageSerializer.DEFAULT`, and flushes the handle inside the nested `use` blocks. Apart from `RandomAccessFile`, every one of those storage names is a local copy of an Okio or DataStore type, and that is the whole problem. I'll switch to `okio.FileSystem`, `Path`, `OkioReadScope`, `JvmFileHandle`, `Okio.buffer`, `JvmFileHandle.sink` and `PreferencesSerializer.INSTANCE`. Adapters between the two sets of types would only add another layer that duplicates the library.

The inherited closed field exposes its value as `delegate`, so the check has to read that. It still casts to `AtomicBoolean`, which I should confirm against the base class. The order has to stay the same: the closed check comes before the file is opened, and the handle is flushed before the sink and handle close. Related files are probably getting the same treatment, for example `BiometricViewModel`, `LiveData` and `AbstractService`, so call sites that build this scope need a look too. A test should check two things. First, a write after close throws with that exact message and leaves no file behind. Second, a normal write can be read back through the DataStore preferences serializer.